In the black list item binding, the image view held as a SimpleDraweeView is exposed as `ivAvatar`, but it is meant to be referred to as `ivCountry`. The name should match so code using this row binds the right image without confusion.

Right now `FragmentBlackListItemBinding` declares a public final `SimpleDraweeView ivAvatar`, takes it as the fifth argument of the constructor, and stores it under that name. I want that same slot to be `ivCountry`. I keep the type and the argument position, so `FragmentBlackListItemBindingImpl`, which the class comment names as the subclass, should still line up if it passes views by position. The name now sits close to the existing `sdvCountry` field, which is a separate view. I need to keep the two apart in callers and not merge or swap them.

Other code probably still refers to `ivAvatar`: the subclass, the adapter or fragment that fills these rows, and probably the view id in the item layout. Each of those needs a look and, where it applies, the new name, or the build breaks or the layout and binding drift apart. A test should check that an inflated row's `ivCountry` is the same view that used to be reached as `ivAvatar`, that `sdvCountry` is unchanged, and that nothing still uses the old name.